The memory classes for the BASIC-ROM machines give their collaborators names that say nothing about what they are. In the BASIC ROM memory class, the ROM switch is held in a field called "chip", the screen in "romDevice" and the key inputs in "bus". On the switch itself, the screen and sound PPIs are called "portAHandle" and "portBHandle", and the USART is called "ioBus". Reading the I/O-window decoding means working out which device each name stands for. I want these fields, parameters and members renamed to match the hardware they model. Behaviour must not change.

Today the BASIC ROM memory class decodes the 0x7C00–0x7DFF I/O window by address. The 31744–31751 range goes to two 8255-style inputs reached through a field named "bus". Addresses 32240–32243 go to a PPI reached as chip.portBHandle. 32248–32249 go to a serial controller reached as chip.ioBus. 32252–32255 go to a second PPI, chip.portAHandle. Anything at 32256 or above goes to a screen held in "romDevice". None of these names fits its role. "bus" is actually a KeyInputs. "chip" is the BasicRomSwitch. "ioBus" is a PortController whose methods are readData, getStatus, writeData and writeControl, which look like a USART. The two handles wrap a ScreenControl and a SoundControl.

The real cause is in BasicRomSwitch, where the members are named portA, portB, portAHandle, portBHandle and ioBus. Every memory class that uses the switch picks up those labels and then invents its own local names on top of them. Level1BasicMemory stores the switch as "ioBus", which gives it the expression ioBus.ioBus.readData(). Tk80BsMemory calls it "chipSet" and calls the screen "highRegion". So I rename at the source first: portA becomes screenControl, portB becomes soundControl, portAHandle becomes screenPpi, portBHandle becomes soundPpi, and ioBus becomes usart. Then every consumer can use the same vocabulary: romSwitch, screen, keyInputs.

I could add small accessor methods on the switch and leave the public fields as they are. That would just put a second layer of names over confusing ones, and the memory classes read these members on every I/O-window access in the hot read and write paths. A straight rename keeps the field access and adds no indirection. I also considered renaming only inside this one memory class. That would leave Level1BasicMemory and Tk80BsMemory still spelling the same devices three different ways, which is the inconsistency I am trying to remove.

While I am in these classes I am also fixing parameter names that mislead. restoreSnapshot's boolean is called "resetWaits", but it really gates clearing the shadow memory and reselecting BASIC, so it becomes fullReset. copyMemory's "skipDup" actually means the shadowed I/O writes are overlaid, so it becomes withWrites. matchBlock's "cpuIO" is just a source array, so it becomes src. attach's "io" is a BaseBoard, so it becomes board. In Level1BasicMemory the constructor's "clock" and "manager" become ledChannel and interrupts. Its fetch calls disable() on a field of the superclass, so that field must be renamed in RomRamMemory as well, and I still need to check that class and its other subclasses. Tk80BsMemory also has an unused local switchRef, which can be dropped.

All of this is meant to be a pure rename, so the risk is a missed reference. The switch's fields are public, which means every class that touches screenControl, the PPIs or the USART has to follow, including any outside the three memory classes. The compiler will catch those. There are two nearly identical read switch blocks in the BASIC ROM memory class, plus the write block, and each needs the same substitution. The address constants, the shadow-memory bookkeeping, and the 512-entry copy starting at 31744 all stay as they are.

A test should pin down that behaviour is unchanged. Reading each of 31744–31746, 31748–31750, 32240–32242, 32248–32249 and 32252–32254 should still reach the same device method. Writes should still record data in the shadow array and forward it to the same device. copyMemory with the flag set should still overlay the shadowed window. A full restoreSnapshot should still clear the shadow array and select BASIC.